In MainActivity's setup code, the views are looked up with explicit casts to ListView, ProgressBar and ImageButton. Those casts add noise, and current tooling flags them as redundant. The lookups should read cleanly without the casts, and the activity's behaviour must stay exactly the same.

Right now the activity fetches list, progress and download through findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. That clutters the setup and triggers redundant-cast warnings. Dropping the casts and letting inference do the work is the smallest fix. I am not considering a switch to view binding here, because that would pull in build and layout changes for what is purely a cleanup.

One thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, inference fails and the build breaks. The ID-to-type mapping is unchanged, so a wrong view type in the layout would still fail at runtime exactly as it does today. Nothing else in the activity needs to change. A smoke test that launches the activity and shows the list, with the download button toggling the progress bar, is enough to confirm the behaviour is the same.